The older version's journey screen cannot list past days. The day repository queries a table named "days", but the older schema stores days in a table named "day", which is also what the new journey day list and its paging source read. As a result, today's day, a day looked up by date, and the saving of a day's title, mantra and affirmation all miss the real rows. The repository should work against the actual table and also give the journey's paged day list a way to read days with their routines and affirmation.

Right now DayRepository runs three statements against "days". currentDay selects by year, month and day, newest timestamp first. loadDay selects by the stored date string. The update step writes title, suggestedMantraId and affirmationId by id. The new journey view model's currentDate already reads "SELECT timestamp FROM day", and DayDaoImpl reads the related routine, day_affirmation and mantra tables by their singular names. That makes "day" the table name this schema uses, and it means the repository's queries are probably failing outright or returning nothing. The fix is to rename the table in all three SQL strings. I'll also update the KDoc and the loadDay comment so they name the table "day", which keeps the docs from contradicting the queries.

The paged list in JourneyDayViewModel goes through a DaysPagingSource, and that source needs a DAO that can turn a DayEntity into a DayWithRoutinesWithoutContent. DayDaoImpl does that through withRelations on a connection that is already held. I'll expose it from the repository as dayDao, built on the same database, so the view model reaches it through its existing dayRepository and doesn't need a second DAO instance. I haven't checked whether DaysPagingSource actually reaches the DAO this way or builds its own. I should look at that before assuming dayDao is the hook it uses. Any other caller or raw query that still says "days" also needs a check.

A test should insert a row into "day" for today's date and assert two things: currentDay returns it, and loadDay finds it by its date string. It should then save a changed title and affirmation and read them back. It should also cover the edge case where several rows share a date, asserting that the newest timestamp wins, as the ORDER BY intends.